The upload and edit view models no longer build against the storage manager and the NRC model. The country id accessor has been renamed, and the files and existing-image lists now need to be mutable. These screens need to compile again, and their behaviour must not change.

In this view model, `countryID` is read from `internalStorageManager.getGetCountryId()`. That awkward doubled name no longer matches the storage manager, which now exposes the value as a property, `getCountryId`. `removeNrc` assigns the result of `filter`, or `emptyList()`, to `_nrcUiModel?.files`. That worked while `files` was a read-only `List`. It now probably has to be a `MutableList`, so the read-only result will not type-check. I'll read the property instead and wrap the filtered-or-empty result in `toMutableList()`. The semantics stay the same: nothing happens when no model is saved, files of the given type are dropped, and a null list becomes empty.

The rename, the conversion, or both have to be applied in the sibling view models, including the Vietnam, Cambodia, Singapore and plain NRC ones. Where a `Params` type now takes a mutable list of existing image ids, I'll pass `existingImagesId.toMutableList()`. The insurance params have renamed fields that need to be remapped, and `MyProfilePresenter` should switch to the `countryName` property. A test should check two things about `removeFrontNrc` and the similar methods. First, they keep the other file types and turn a null list into an empty one. Second, the view model sends the stored country id.